Every Robolectric screen test in the app repeats the same setup. Each one builds a localhost base URL from the mock server's port and sets it on both Retrofit factories. Each one also carries its own private polling helper that idles the main looper until a condition holds or a timeout passes. The copies can drift apart, and a change in how the app is pointed at the test server has to be made in every file. The tests should share one setup path and one wait helper instead.

Right now each test class, ScratchCardTest among them, does three things in its @Before method. It starts the mock server on port 0, builds a "http://localhost:<port>/" string, and calls setBaseUrl on both com.jallenia.videoduoduo.net.RetrofitFactory and com.jallenia.startover_lib.net.RetrofitFactory. Each class also defines a private static waitFor(BooleanSupplier). That helper loops for up to 20 seconds: it idles the main looper in 50 ms steps, checks the condition, and sleeps 20 ms between tries. The code is the same in ScratchCardTest, StartupRewardsTest, EarnScreensTest, LuckAndMedalTest, WalletTabTest and AccountScreensTest. The classes already share a Sandbox class, which they use for freshEventBus, so that is the natural home for both pieces. I'll add a pointAppAt(int port) method to Sandbox and move waitFor there as a public static method.

In each test I call Sandbox.pointAppAt(server.start(0)) and static-import Sandbox.waitFor, so existing call sites such as tap() keep compiling unchanged. I'll then drop the imports that are no longer used. Duration and BooleanSupplier go from ScratchCardTest. Duration stays in files that still use it elsewhere, such as LuckAndMedalTest and WalletTabTest. Looper and shadowOf probably still have other uses, so I'll check before removing them. The shared waitFor has to keep the same timeout, step sizes and false-on-timeout result, so no test's timing changes. pointAppAt must set both factories with the same trailing-slash URL. The existing tests passing against the shared helpers is the check that nothing changed.